The code generator's base class is noisier than it needs to be. It spells out fully qualified class names for Spring's `Resource` and Velocity's `Template` inline. Its catch blocks contain stray empty statements. Every call that builds an output path first packs its segments into an explicit `new String[] { ... }`. Sibling classes are getting the same cleanup. I want this class to read the same way, so the generator code is easier to maintain and review. Generated file locations, template lookup and the null-on-missing-path behaviour must not change.

Today `BaseCreater` refers to `org.springframework.core.io.Resource` by its full name in both `findVMByPath` overloads. It does this for the array it gets from `PathMatchingResourcePatternResolver` and again for the loop variable. `generateCode` does the same with `org.apache.velocity.Template`. Both catch blocks around `resolver.getResources` hold only a comment and a lone semicolon. The comment says that a missing path throws and the method then returns null. When the write path is computed, both the resource-file branch and the ordinary branch wrap their arguments in `new String[] { ... }` before handing them to `FileUtil.buildFilePath`.

None of this is a bug. It is clutter that makes the real logic harder to see. The neighbouring classes are moving to plain varargs calls and simpler loops, so this class should match them: `JspCreater`, `WebMetaUtil`, `FrameDAC` and `ComponentCreater`. I'll import `Template` and `Resource` at the top and use the short names. I'll drop the empty statements and keep the explanatory comments, so the swallow-and-return-null intent stays documented. The array wrappers in the path-building calls go, and the segments are passed directly.

The varargs calls only compile if `FileUtil.buildFilePath` takes `String...`. The other classes are being written against that same signature, so it probably already does, but I need to confirm it and change it if not. Conveniently, the inner call `FileUtil.buildFilePath(cpPath)` passes an existing `String[]`. Under varargs that array is used as-is rather than wrapped, so `cpPath`'s segments are still joined first. The result is then lower-cased and nested as one segment inside the outer call, exactly as now.

The imports carry a small risk. If this file already imports or uses another type called `Resource`, such as an annotation, the new import would clash or silently change meaning. I'll check the rest of the file before relying on the short name. The same check applies to `Template`, though that seems less likely to collide.

Behaviour should stay identical in the cases that matter:
- `findVMByPath` still returns null, not an empty array, when the resolver throws or finds nothing.
- The `ClassPathResource` branch still records `getPath()`.
- Resource files still land under `writeRootPath/cn/com/do1/component/<first cpPath segment lower-cased>/resource/<fileName>`, dropping the middle path.
- Other files still go under every lower-cased component segment plus `writeMidlePath`.

The console message announcing the target file is unchanged. I'm deliberately not touching the misspelled `filePaht` variable or anything else beyond the readability cleanup.

A test should pin these down:
- `findVMByPath` on a nonexistent path returns null, for both the one-argument and two-argument forms.
- A real template directory still yields classpath-relative URIs.
- For a component name like "sys.user", the computed write path for both a resource file and a DAO impl file equals the path the current code produces. That guards against the varargs change altering the order or nesting of segments.